The apply-list screen hardcodes the development server address and the apply-list page path in its load call. Other screens copy the same literals, so changing the test host or a page location means editing many places. The address and path should be defined once and shared.

Right now UserApplyListActivity calls loadUrl with a ternary on H5Config.isH5NativeTest. It picks either a literal development URL or "file://" plus getResRootPath() with "/modules/applylist/applylist.html" appended. The page path appears twice in this one line, and the host literal also shows up in the account, login, wallet and list screens. Those screens are being moved to a shared base and shared page constants in H5Config, so this activity should use the same base plus page constant. Then one edit in H5Config covers every screen. H5Config probably still needs the new entries added.

The behaviour has to stay the same. The page constant must begin with a slash, because it is appended directly to both the test base and the resource root. A test should check that both branches still resolve to the same applylist page. The login check and the fallback toast with finish() stay as they are.